The library only knows which document is open, and getDefaultDocument quietly falls back to the root. Callers cannot tell "nothing is open" from "root", and there is no notion of a selected document separate from the opened one. Both are needed to file work correctly.

Library keeps a single defaultDocument, set when a document is filed with activation. getDefaultDocument returns the root whenever nothing has been activated. That fallback suits display, but code that files work needs to see null when nothing is open, so it does not dump things into the root. I'm leaving getDefaultDocument as it is and adding getPrimary, which returns defaultDocument as is. I'm also adding a separate selected field with getSelected(fallback) and setSelected. Keeping selection apart from the opened document matters because the user may highlight one document while another stays open.

There are edge cases. When selected is null and fallback is false, getSelected returns null. When fallback is true, it returns defaultDocument, which can itself be null, because getSelected never falls back to the root. The notify flag on setSelected is taken but nothing fires yet, so whether a listener should run still needs a look. Callers that should move from getDefaultDocument to these methods probably need updating too. A test should pin down four things: getPrimary is null before any activation, the fallback combinations of getSelected, that a null selection with fallback returns the opened document, and that setSelected(null, …) clears the selection.